After opening the scheduled trips from the trips screen and pressing back, the past trips list should show its finished trips again, just as it did on first entry. The return path is not covered by any test today, so the trips history test should also go to scheduled trips and back.

The fragment postpones its enter transition in onCreate. On a recreated view, the rows from the earlier view are dropped, and onResume clears the list again before it asks for page one. If nothing on that path starts the postponed transition, the history screen probably never appears properly after coming back from the scheduled trips. I'll start it from an OnPreDrawListener on rvTripsHistory that returns true, so the frame still draws. I prefer this to starting it after page one loads, because that would leave the screen stuck whenever the load fails or comes back empty. The listener fires on every pre-draw. Calling startPostponedEnterTransition again is probably harmless, but I still need to confirm that.

In th1, I'll pull the "finished row" condition into one predicate. It checks for one row in rvTripsHistory plus "Olaya Street", "King Fahd Road", the trip id and "Cash". The test then taps ciScheduledTrips, waits for "There are no trips here", presses back, and checks the same predicate again. Because both checks use the same condition, a list that comes back empty or partly filled cannot pass.